The profile media gallery screen, and several related screens and helpers, read and write transfer-model and list-item data through explicit get/set method calls such as getGalleryObject(), setPostDate() and setThumbPath(). The data classes involved expose these values as properties, so these call sites should use Kotlin property syntax instead. The aim is consistent, idiomatic code across the gallery, profile-edit, search and serializer code, with nothing changing at runtime: crop-icon visibility, temp-file cleanup, transfer hand-off and thumbnail creation should all behave exactly as they do today.

The gallery activity reaches the selected transfer models through accessor calls almost everywhere. It uses model.getGalleryObject() when it decides whether the crop item in menuActionBar is visible, when it deletes temp files under StoragePaths.getTempDir(), when it hands items to GalleryTransferManager, and when it saves instance state. The background thread sets authorName, postDate, conversationId and thumbPath through setters. The save task resets the image model with setRemoved, setImageUrl, setTransferBean and setMsgId. The models expose these values as properties, so the accessor form is just noise. Other call sites, such as SendTransfersRunnable, already mix the two forms: model.isConversationTransfer and model.authorName sit next to setPostDate and setConversationId.

I will switch each of these calls to property access: galleryObject, isConversationTransfer, authorName, postDate, conversationId, thumbPath, removed, imageUrl, transferBean, msgId, and path on ImageAndVideo. Some calls are left as they are: getType(), isFileExist(), setFieldId, _remove() and prepareAsync(). These are probably real functions, or accessors that are not exposed as properties, and I should confirm that rather than convert them blindly. The same reasoning applies in the other files. Calls like setVisibleInEdit, setVisibleOffer, setTitleItem and setDelay stay as calls. The plain fields move to assignment, for example title, itemViewType, checked, path, completed, failed, mimeType, token, to, registrationDelegate, isKeypadOpened, UserProfileHelper.userNumber and the ProfileFields setters.

I will not restructure anything while doing this. For example, I could collapse the repeated galleryObject reads into a local variable, or use smart casts in place of the existing `!!` and `as` casts. That would be tempting, but galleryObject is a mutable property read more than once. Smart casts may not apply to it, and rewriting the branches would risk changing behavior in what should be a mechanical edit. So the pattern of a null check followed by `galleryObject!!` stays, and so do the unchecked `as PhotoEntry`, `as VideoEntry` and `as ImageAndVideo` casts.

A few edge cases need care. If galleryObject is null, `model.galleryObject as PhotoEntry` throws exactly as `getGalleryObject() as PhotoEntry` did, so the failure mode does not change. In the delete branch, modelTransfer comes from removeAt, and `modelTransfer?.galleryObject` keeps the same null propagation as before. In the temp cleanup, the path null check on imageAndVideo.path comes before File(imageAndVideo.path), just as it did with getPath(), so that code compiles and behaves as it does now. The getter that backs isConversationTransfer has to keep its current meaning under Kotlin's `is` naming. I should also confirm that userNumber on UserProfileHelper and adapterData on the header adapter resolve to the same members the old calls did.

Other code has to follow. ProfileEditFragment, ProfileSerializer, SocialSearchFragment and the two transfer runnables get the same conversion. Any remaining callers of the old accessor form elsewhere in the project still need a search, so that the codebase ends up consistent.

Tests should show that nothing changed in behavior. The crop item should stay hidden for a missing photo file, for video entries and for IMAGE_AND_VIDEO_TYPE entries. Temp files should be deleted only when the path contains the temp directory. The first selected item should still be handed to GalleryTransferManager on save-state. Prepared models should carry conversationId "123456789", a fresh postDate and a thumbPath. The saved image model should get editedPath and a new msgId starting with "msgId". A clean compile across all the touched modules is the first check.